The SeventhScreenInjector in app.di.screens is a bare interface aimed at a placeholder SeventhScreen class. Dagger never generates it, so the PCOS onboarding step ObdeRenStepFragment cannot get its members injected. The step should be injectable through dagger-android like the other onboarding screens.

Today SeventhScreenInjector extends AndroidInjector<SeventhScreen>, and its Builder extends AndroidInjector.Factory<SeventhScreen>. Neither carries a Dagger annotation, so Dagger never treats it as a subcomponent. It also targets a placeholder type instead of the real fragment, onboarding.assessments.pcos.ObdeRenStepFragment. I'll retarget the interface and its Builder to ObdeRenStepFragment. I'll mark the interface @dagger.Subcomponent and the Builder @dagger.Subcomponent.Factory, and update the javadoc to match. The sibling injectors (Third, Fifth, Ninth and the rest) follow this same pattern.

Some siblings declare modules, for example the presenter factories for SixthScreenInjector and FourteenthScreenInjector. This fragment probably needs none, so a plain @dagger.Subcomponent should do, but I still need to check what fields it injects. The subcomponent also has to be listed in AppModule's subcomponents. Its Builder then has to be bound into the fragment injector map, probably in FeatureModule. A test should build the graph and inject an ObdeRenStepFragment, confirming its dependencies resolve.